The clip region predicates are named backwards: the method called isEmpty answers whether a region is a plain rectangle, and isRect answers whether it is empty. Every caller reads the opposite of what it does. The names should match what they report, with rendering behaviour unchanged.

Right now BaseFISTregion's method named isEmpty probably reports whether the region is a simple rectangle, and isRect reports emptiness. The rasterizer and PolyFISTregion work around this by calling the "wrong" name. The crop in the rasterizer checks !isEmpty(), and its comment claims only a non-empty clip crops the destination. The later block checks !isRect() before reading the clip bounds. PolyFISTregion takes the plain row path when isEmpty() is true. The logic works, but anyone reading it is misled.

I will swap the method names in BaseFISTregion rather than swap their bodies, since the bodies share the same lazy-init preamble. Then every caller flips to the other name so behaviour stays the same. The crop then checks !isRect(), the bounds block checks !isEmpty(), and PolyFISTregion checks isRect(). I will fix the comments to match. Other callers and any subclass overrides of these two methods probably need the same swap and still need a look. A test should pin that a rectangular region reports isRect() true and that only non-rectangular clips go through cropToRegion.